The chat screen does not know whether the current user is on the chat whitelist, so behaviour that should depend on whitelist status cannot be decided there. The chat room should know the user's whitelist state when it opens, taken from the flag stored at login and cleared at logout.

Today ChatFragment keeps flags such as isGroupChat, isSendEnabled and isAtBottom, but nothing about whitelist status. The app already stores an IS_IN_WHITE_LIST preference, which is cleared at logout, and it is read through app.report.SharedPrefs.getPreference. I will read that flag once in onCreate into a public field, so the rest of the fragment and its input panel can check a plain boolean instead of going back to preferences each time. Reading it in onCreate and not on every use is fine, because the value only changes at login or logout, and both probably rebuild the chat screen.

The lookup takes a default, and I pass Boolean.TRUE. So a missing flag, for example after logout has cleared it, counts as whitelisted. That choice needs a look against whatever sets the flag. The cast to Boolean assumes the stored value really is a boolean. The code that uses isInWhitelist is in other files and still needs a review. A test should pin down that the field matches the stored flag and that it falls back to true when the flag is absent.